BannerData is annotated with the unclear `ma.g` and `ma.i_2` types where the serialization annotations belong. Nobody can tell which JSON library it binds to. It should declare its field mapping and adapter generation with the real Moshi annotations, like the other beans in the package. The JSON key names must stay the same.

BannerData currently imports `ma.g` and `ma.i_2`. It marks the class with `@i_2(generateAdapter = true)` and each renamed field with `@g(name = ...)`. The names say nothing about their purpose. Its generated adapter uses similarly opaque types, but it plainly reads `campaign_id`, `place_id`, `content_uri`, `img_url`, `title` and `tags` in a fixed option order, which is Moshi behaviour. Other beans here import `ma.Json`/`ma.JsonClass`, so the whole package needs to move to `com.squareup.moshi`. I'll swap in `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` and keep every wire name exactly as it is. The doc comment relies on `content_uri` still landing in `jumpLink`.

The BannerDataJsonAdapter's options, `Util.unexpectedNull` calls and `Types.newParameterizedType` for tags have to follow the same move, along with the other beans. A test should deserialize a sample banner and check three things: `content_uri` maps to `jumpLink`, an unknown key is skipped, and a null `campaign_id` still throws.